The topic-circle repository does not build. Its return types use the unclear names e_2 and com.google.gson.r where the RxJava stream type and Gson's JSON object are meant, and its settings call goes to a CircleApi method the API probably no longer offers. It should compile with the proper RxJava and Gson types. Its settings lookup should reach the same endpoint that CircleDetailRepository uses, since the two are meant to stay in step.

Today every method in CircleTopicRepository2 returns e_2<…>. The settings and detail calls use e_2<com.google.gson.r>. getCircleSettings forwards to api?.getCircleSettings. Those odd names do not line up with the types CircleApi hands back. The intended types are probably io.reactivex.Flowable and com.google.gson.JsonObject, so the class cannot compile against the API as it stands. The settings endpoint on CircleApi is exposed as getCircleStatus, and CircleDetailRepository, CircleInfoRepository and CircleHomeRepository2 are all moving their getCircleSettings onto it. The class comment says this file's settings, detail, follow and integral calls must match CircleDetailRepository's, so I mirror that file exactly rather than adding a separate getCircleSettings back onto CircleApi.

I keep each method's name, parameter map and the api?.…!! pattern as they are. A null api still throws NullPointerException at the call itself rather than as a stream error. getCircleDetail, saveFollowStatus, getRecommendedTopics and getIntegralInfo keep calling the same API methods and only change their declared type. Callers that named the old type in their own signatures will need a look. A test should pin that getCircleSettings passes its map unchanged to CircleApi.getCircleStatus and returns a Flowable<JsonObject>. It should also check that the other four methods still delegate to their same-named API calls.